The header block of the hand-built WebSocket upgrade request in AppDialogs is built through a CommonUtils helper name that is being dropped as the shared string helpers get clearer, consistent names. The code should compile against the renamed helpers and produce the same request.

The handshake code starts a builder with "GET ", the path and " HTTP/1.1\r\n". It then walks the keys of linkedHashMap and, for each key, appends the key, ": ", the value and "\r\n" onto str2 using CommonUtils.appendAndBuild. The CommonUtils string helpers are being renamed across the project: concat becomes concatStrings3, concatNumber becomes concatLong, isNonEmpty becomes isNonEmptyString, and newBuilder becomes newBuilderWith. Some helpers, like the material-shape and gray-tint ones, move into AppUtils and MyUtility. So appendAndBuild is going away. The name appendTwoStrings fits what this call does: it takes a builder, appends two strings and returns the result.

I only swap the call name. Everything else stays as it is: the loop over insertion-ordered keys, the separator, the CRLF after each header, and the extra "\r\n" that ends the header block. I still need to check that appendTwoStrings exists on CommonUtils with the same signature (builder, String, String) and returns a String. I also need to find any other callers of the old name. A test should confirm the exact request bytes: each header appears in insertion order as "key: value\r\n", followed by a blank line.